The super flash-sale product click handler in the mall module still routes its two navigations, the activity web page and the shop home, through mall-side and general helpers. It should go through the shared common-layer entry points instead, so this module depends less on mall-internal utilities and navigation behaves like the rest of the app. The tracking that follows each click must not change.

The onClick in JDMiaoShaProductSuperClickListener does one of two things. For a super flash-sale product with a non-empty mpage address, it opens that URL through WebJumpUtils.openWebPage. Otherwise it builds a JSON brand object, puts it into a Bundle under "brand.json", and calls JShopJumpUtils.startJShopHome with a SourceEntity("indexMiaoShaArea", "moreSale"). I want both paths to use common-layer navigation. For the web page, CommonBridge.goToMWithUrl takes the same context and URL. For the shop, DeepLinkJShopHomeHelper is already imported here, so gotoJShopHome(context, param) is the obvious target. That call takes no separate source argument, so I put the SourceEntity into the Bundle with putSerializable under "source".

I still need to confirm that gotoJShopHome reads the source from that key. If it expects a different key, the source attribution is lost without any error. I also need to check that goToMWithUrl handles the URL the same way openWebPage did. After the swap, the JShopJumpUtils and WebJumpUtils imports become unused, and I replace them with CommonBridge. The tracking branches for negative start times and page 3 stay as they are. A test should check that the web path receives the mpage address and that the shop path's Bundle carries both "brand.json" and the "source" entity with the same two values.